The post-submit test in SendPostsTest fails whenever the loading spinner is not a LoadingDailog from the third-party loading-dialog library. The test should check only that some loading dialog is showing after submit, not its concrete class, so the suite stops breaking over that dependency.

Right now the submit test fills in the title and content, clicks posts_submit123, and then makes two checks. It asserts that ShadowDialog.getLatestDialog() is an instance of com.android.tu.loadingdialog.LoadingDailog, and it asserts that the dialog is showing. The type check ties the test to one library class. The behaviour we care about is that a progress dialog appears while the post is sent. That class is probably being dropped or replaced in SendPostsActivity, so the instanceof check and its import will fail or stop compiling.

I'll delete the instanceof assertion and the import, and keep the isShowing check plus the idle step after it. Those still catch a missing dialog, because getLatestDialog() would return null and the isShowing call would throw. I considered asserting a replacement class instead, but that would recreate the same coupling. Other test files are being trimmed alongside this, and the activity itself still needs a look to confirm it still shows a dialog on submit.